The classic screen test helper declares the screen "open" as soon as the link prints the play command. That moment comes before the screen has actually shown the video stream. Tests built on it race the drawing, so they can be flaky. Opening should wait until the screen really shows a stream frame where its placeholder background was.

Right now the open routine builds the activity and starts CommunicationService from the next started service intent. It then calls awaitLine("PUT 1 0050"), which only proves the app asked the device to play. Nothing checks that a frame reached the jpegview. Anything that reads the screen afterwards can therefore still see the placeholder. With the app's threads other than the main thread now sleeping in real time instead of advancing Robolectric's clock, the gap between sending the command and drawing a frame is probably real and variable.

I'd rather wait on what the user sees. I look up R.id.jpegview and await until its background is null, meaning the placeholder has been cleared. I also require that the centre pixel of draw(view) is fully opaque, read with Color.alpha, which needs the Color import. A cleared background alone could still leave a transparent, undrawn view. Checking one centre pixel keeps this cheap, though it assumes the frame covers the centre. Other tests that relied on the PUT line should probably be checked.